When the edit-preview screen is opened with both videos and images, moving the cover image to the front puts the wrong entry into the parallel entry-path list. When the screen closes, the restored selection and its order do not match what the user picked. The path list should be reordered exactly like the images, including when videos are present.

Right now the cover is moved in selectedImagePathList using coverIndexInImageViewVoList and then reinserted at templateSize. That index belongs to the image-only view-object list. But the path list also holds videos, so it follows the indices of the list that was passed in. With videos placed first, the removed entry is the wrong one, and it lands among the videos instead of after them. The size guard does not catch this, because the index is usually in range and is simply wrong.

My fix is to find the cover's position in the path list through selectedImageViewVoList.indexOf(coverVo). That list is parallel to the path list, so its index is correct there. The new target is videoVoList.size() + templateSize, which keeps the cover after the leading videos. I skip the move when the list is empty or the cover is not found, meaning indexOf returns -1, and I keep the size check. One test should open a mix of videos and images with a non-first cover and check that the path order after finish() matches the visible order. A second test should open images only and show that the behaviour is unchanged.